Every web service caller builds its SOAP envelope with the bare number 110 as the version. This hides which SOAP version the app speaks, and a typo would fail silently. Each caller should pass ksoap2's named SOAP 1.1 version instead, with requests behaving exactly as they do today.

In CheckModificationsCaller, the envelope is created as new SoapSerializationEnvelope(110), then switched to a GET verb with adornments turned off. The same literal 110 appears in many other callers: StartTripCaller, SendCheckOffInfoCaller, ActivityListCaller, SendPositionCaller and more. ksoap2 exposes the version as SoapEnvelope.VER11, so passing that constant says what is meant. It probably evaluates to 110, which keeps the wire format the same, but I'll confirm against the library before relying on that.

I could add a shared helper in BaseWebServiceCaller, but that is a larger change than a rename. Here I import org.ksoap2.SoapEnvelope, since this file already refers to SoapEnvelope.HttpVerb by its fully qualified name. The other callers can use the fully qualified constant to avoid touching their imports. I'll grep for any remaining "(110)". A test only needs to check that the envelope's version equals SoapEnvelope.VER11.